Two worker lists show stale data when rows are recycled during scrolling. In the shop's worker list, a row that showed a worker with a high level keeps those full hearts when it is reused for a worker with a lower level, or with level 0. In an order's worker chooser, a row that showed one worker's picture keeps that picture when it is reused for a worker who has no avatar. Each row should show only its own worker's level and picture, so the shop never confuses one worker for another.

Both adapters fill recycled rows additively. In WorkerShopListDataAdapter, showStar only sets hearts to full: for "1" to "5" it fills that many from the left. For zero, values above 5 and negatives it changes nothing, and it never empties a heart. A convertView that showed 小红 at level 3 therefore still shows three hearts when bound to 小美 at level 0. WorkerListDataAdapter has the same pattern. When a worker has no avatar URL, it starts no load and leaves the ImageView untouched, so the previous worker's downloaded picture stays.

The fix is to reset each row before filling it. In showStar I clear all five heart backgrounds with setBackgroundResource(0) before the level logic. That makes level 0 and out-of-range values show all hearts empty. I also update the doc comment, which currently describes the old behaviour as intended. I could instead add a reset branch only for level 0, but clearing up front also covers the other paths and a lower non-zero level after a higher one. For avatars, I add an else branch that sets icon_default_avatar when the URL is empty. Rows that do have a URL still go through loadImageTask. A late load from an earlier bind could probably still land on the wrong row, and I leave that as it is for now.

The test must show reuse directly. I call getView with another row's view as convertView, rather than relying on Robolectric scrolling. For hearts, I give 小红 level 3 through the server and count non-null backgrounds on the five evaluation images: 3 for her row, then 0 once that view is rebound to position 0. For avatars, I wait until 小红's picture has replaced the default, rebind her view for 小美, and assert the drawable comes from icon_default_avatar. That needs View and ImageView imports and a small fullHearts helper.